HR can open the KPI list and drill into targets, but nothing checks that HR actually sees what a manager filled in for each target. There should be a test showing that the HR KPI screens display each person's completion values once a manager has submitted them.

The HR KPI list test already checks that after publishing, the kpidetails endpoint returns the targets "代码质量" and "按时交付". It does not cover the HR side after a manager fills in completion. That is job 78, and without it a break in the HR results screens would go unnoticed. PerfTest now has publishKpi and fillKpi helpers that reproduce what AddKpiActivity and KpiFillInActivity send, so I can seed real filled-in data and avoid hand-rolling posts in this test.

I'll publish, fill, sign in as HR (13800000001), and open HrKpiListActivity. Tapping the "一季度KPI" row should land on HrKpiDetailsListActivity, which shows both targets and "共1人". Tapping "共1人" should open HrKpiDetailsActivity. The test should pin down three texts: the staff name "张员工", the completion line "代码质量：95\n按时交付：80" with full-width colons and a newline between targets, and the manager name "李主管". I'm probably relying on the seeded names matching members 3 and 2.